Every time a chat room member list adapter is created, it spins up a fresh Volley request queue bound to whatever context it was given. Repeated screens leak queues and their threads and can hold onto activities. The member list should reuse one long-lived queue for loading avatars.

Right now the ChatRoomMemberAdapter constructor calls Volley.newRequestQueue(context) every time, so each adapter owns its own queue and dispatcher threads. Nothing ever stops them, and the adapter keeps a reference to the passed context, which is probably an Activity. Opening the member list repeatedly therefore piles up queues and may keep old activities alive. The ImageLoader already uses a shared LruImageCache singleton, so the queue is the odd one out.

I'll keep one static RequestQueue on the class, created lazily from context.getApplicationContext() so it never pins an activity. mQueue then points at it, and the ImageLoader keeps being built on mQueue as before. Creation happens on the main thread during adapter construction, so the plain null check should do without locking. The constructor's doc comment needs updating to match. A test should construct two adapters with different contexts and confirm they end up with the same queue instance, built from the application context.